The factory that builds the SidekickInjector takes a provider named `contextProvider`, but that provider has to supply VelvetComponents, not a context. A comment currently apologises for the mismatch ("Despite its name…"). Anyone wiring the factory could reasonably hand it a context and hit a cast failure. The parameter and field names should say what is actually required.

Right now the constructor and the static `create` both take a `Provider` called `contextProvider` and store it in a field of the same name. `createSidekickInjector` casts the result of `get()` to VelvetComponents before passing it to `module.getSidekickInjector`, so any other type fails that cast. The only thing warning a caller is a comment that starts "Despite its name". The name is misleading, and a comment is a weak fix for that. The better fix is to rename the field and both parameters to `componentsProvider` and drop the apology from the comment. I'm keeping the note that the provider must yield VelvetComponents, because the provider is still untyped.

I'm not changing the `Provider` to a typed `Provider<VelvetComponents>`. That would touch how callers wire this factory, and I only want a rename. Behaviour stays exactly the same: the same assert on non-null, the same cast, and the same NullPointerException when the module returns null. Callers pass arguments by position, so they probably need no edits. I'll still check whether anything refers to the old name by reflection or in generated wiring. No new test is needed beyond confirming that existing construction through `create` still works.